The payment status screen factory builds its widgets from raw numeric view IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which view each widget binds to. The factory should refer to its views by named resource IDs, the same way the other payment and ladder screens are being converted.

PaymentStatusScreenFactory's invoke maps screenType to widgets. Case 0 is a TextWidget, 1 is PaymentStatusWidget, 2 is another TextWidget, 3 is PaymentStatusTextWidget, 4 is ContainerWidget, and everything else falls to a ButtonWidget. Each one except PaymentStatusWidget gets a hard-coded integer such as 2131296684. Those literals are generated resource values. They only match while the R class happens to produce the same numbers, and nothing in the code says what each one means. I'll replace them with R.id references named for the role each view plays: payment_status_header, title, message, details and button. That fits the doc comment ending in "button" and the naming used in PaymentScreenFactory.

The fix stays narrow. The screenType branches, the widget classes and the else fallback all stay as they are. Only the arguments change. The layout XML must declare each of these ids, and it still needs a look to confirm the names match the views the old numbers pointed at. A test should inflate the status layout and check that every screenType from 0 to 4, plus an out-of-range value, builds its widget without a missing-view failure.